The login screen test starts its stub API server per test and points the app at it only after the Application has already started. By then ARouter's route interceptors are running against the default address, so the screens under test can talk to the wrong server. The test should have the app use the stub server from startup, so the login flow runs against it from the first request.

Right now LoginKtActivityTest starts an ApiServer in a @Before method and calls RetrofitRegistry.setBaseUrl with its address, then shuts it down in @After. By then Robolectric has already created the Application and ARouter has already started the route interceptors, so anything they set up before the base URL changed probably still points at the old address. Resetting the registry afterwards is too late. The fix is to have the Application pick up the address itself as it starts. It reads a system property named by RenmerelApplication.BASE_URL_PROPERTY. The property has to be set before the Application is built, which means before any test method, so the server start moves to a static @BeforeClass and the field becomes static.

In a static @AfterClass I clear the property before shutting the server down, so later test classes in the same JVM don't inherit a dead address. One server now serves every test in the class, so state left on the server by one test could affect the next. That's probably fine for a login-only test, but worth keeping in mind. The phone-verify and profile-edit tests need the same treatment; their per-test sign-in stays in @Before. A test should pin down that signing in with email and password hits the stub server and succeeds.